The community apply screen no longer fits the networking layer. Its presenter calls a request helper and an API method for submitting a community application in a form that does not match the request and API signatures this module now uses, so it has to be reworked. The message the server hands back can be null, and the presenter has to tolerate that. Users should still see the success or error message after applying.

Right now ApplyPresent puts title and brief into args and passes the call from CommunityApiProvider.getCommunityApi().applyCommunity(args) to request.executeWithError. The success callback takes a non-null String plus a Void? body. The error callback takes an Int type and a non-null String. Both just forward the message to requireView().showMessage. The request helper and the community API are being reworked elsewhere, and ReportPresent is also moving to new request methods, so I'm switching this presenter to requestResponseWithErrorCallback and applyTopic. I'm keeping the loading flag true and leaving the body unused. I'm assuming the new helper types its callbacks with String? messages.

I could make the view accept a nullable message. The view interface takes a non-null String, though, so I'd rather keep that contract and coalesce null to "" at the call site. ReportActivity instead makes its view method accept a nullable message and coalesces null to "" for its snackbar. A test should check that a null message on success or on error reaches showMessage as an empty string and doesn't crash.